The update-log screen's listener callbacks and overrides use placeholder parameter names such as arg0 and arg2, which makes the code hard to read. I'd like them renamed to meaningful names matching the framework's own parameter names. Redundant casts and leftover temporaries should go too, with no change in behaviour.

In SpinnerFilterListener, onItemSelected takes (arg0, arg1, arg2, arg3) and stores arg2 in activity.filterPosition before switching on it to build a new SQLiteQueryBuilder on UpdateLogger.DATABASE_TABLE. Anyone reading that has to work out that arg2 is the selected position. onNothingSelected has the same problem with arg0. I'm renaming them to parent, view, position and id, the standard names for AdapterView.OnItemSelectedListener. Nothing else in the method changes, and it only reads the position.

The same cleanup applies to the other update-log classes. In the LogCursorAdapter.bindView override the parameters become view, context and cursor. UpdateDbHelper.onUpgrade gets db, oldVersion and newVersion. The findViewById casts can go because the generic return type makes them redundant. I'm also dropping the logType copy in writeLog and the one-element items array in UpdateLogList. None of this should change behaviour, so no new test is needed, and the spinner filtering should work exactly as before.